Every list adapter logs its bind and unbind events through `AppLogger.instance.logInfo(...)`. The logger is being changed so that `logInfo` is called on `AppLogger` itself, with no `instance` step. These adapters need updating to match, so the calls keep compiling and keep logging the same messages.

In `RecommendListAdapter`, `bindItem` and `unbindItem` each write a line tagged "GameListAdapter" through `AppLogger.instance.logInfo`. `bindItem` logs the bound position and `unbindItem` logs `lastPosition`. Once the logger exposes `logInfo` directly on `AppLogger`, the `instance` hop has to go. The simplest fix is to call `AppLogger.logInfo` with the same tag and message. I could keep an `instance` accessor as a shim, but that would leave two ways to reach the logger. Updating each caller is cleaner, and the rest of the adapter is left as it is.

The same edit applies to every other adapter with this pattern: IMGame, IMGift, ReceiveGift, GameList, UsualGame, Contact, Comment, Setting and SystemSetting. I should still search the project for any remaining `AppLogger.instance` uses. No behaviour changes, so a successful build plus a quick check that the bind and unbind log lines still appear is enough.